When saving bank details, if the server reply cannot be parsed (for example, the first Result entry lacks Result or ResultMsg), nothing happens: no message, no log. Users can't tell whether their details were saved. The failure should be reported to the user and logged.

In the save response handler, I parse the reply into a JSONObject, take the "Result" array, and read Result and ResultMsg from its first entry. On success or failure the UI gets updated, including err.setText(ResultMsg) in one branch. Any exception, whether from malformed JSON, an empty array, or a missing key, falls into an empty catch. Every UI update is skipped, so the user is left with no feedback and I have nothing in the log to diagnose from. The existing comment even says the catch skips every UI update.

I'll log the exception with Log.e under TAG and show a short toast saying the save couldn't be confirmed. That matches the existing "Result is null" toast in the else branch. The fragment may already be detached when the callback arrives, so I check getActivity() for null before showing the toast. I'll also correct the comment to say the catch now shows a toast. I should still check that TAG and the Log import exist in this class. A test should feed a reply missing ResultMsg and check that a log entry appears and the toast is shown.